The rooms list mixes news data into the rooms screen. Offline, it fills the list with news items, since room availability is never stored on the device. The category popup lists news categories, and picking one swaps the rooms for news rows. Online, the rows of the last page of results are fetched but never appear, so the list stops short. Wanted: offline shows the empty/offline state and no foreign rows. The popup offers only "all categories", and choosing it shows the rooms already loaded. Every page's rooms, including the last, appear in the list.

The offline path builds its cursor from the news tables. It calls `mDatabaseHelper.getNewsByCategory(category_id)` when the intent carries a category and `category_id` is not empty, and `getFilteredNews("")` otherwise. Whenever that cursor has rows, `offlineBody` is hidden and the rows go through `converter` into the adapter. Rooms are fetched live and never written locally, so anything found there is news. `showPopup` does the same: it feeds `getNewsCategory()` into `CategoryPopup`, and on dismiss it runs `getFilteredNews(category)` and rebuilds the list from whatever `converter` returns. Both are leftovers from reusing a news list, and no room-backed query exists to swap in.

For the offline case I want a cursor that is honestly empty, so the existing `getCount() > 0` check falls through to the offline branch unchanged. An empty `MatrixCursor` with a `uniqueid` column does that. It also keeps the type `Cursor`, so the close/manage code afterwards needs no new null handling. For the popup I use an empty `MatrixCursor` with a `category` column. `CategoryPopup` then has no rows of its own, and I expect it still offers the "all categories" entry; I need to confirm that in `CategoryPopup`. On dismiss, the filtered data should be the rooms already held in `result` rather than a fresh query. I still need to check that `result` really holds the currently loaded rows. `typeCursor` becomes null, so whatever later passes it to a cursor-closing helper must accept null. I need to look at that call. I could have added a rooms table to the database helper, but storing live availability just to filter it by categories rooms do not have makes no sense.

The missing last page comes from the UI-thread block in the async task. If `ptrTriggered` or `genericLoad` is set, the old adapter is cleared and a new one built. If no adapter exists, one is created from `currentDataSet`. With an existing adapter, rows are added only under `else if (loadMore)`. On the final page `loadMore` is evidently false (no further URL to follow), so that page's rows are silently dropped. The append should happen whenever an adapter already exists, which makes the last page behave like every other. I will update the comment above the block so it no longer describes the skipping.

Two small type fixes come with this. The task class's generic parameters on `AsyncTask` go away, and the cast of `data` becomes `LinkedTreeMap<String, Object>` rather than a wildcard. The second probably matches what `Utils.parseLinkedTreeMapToHashMap` accepts. Neither changes behaviour.

There are edge cases to check. After a pull-to-refresh, the clear-then-rebuild path must still end with an adapter built from this page alone. If the cleared adapter were kept and not replaced, the unconditional append would still add only this page's rows to an emptied adapter, which is fine. On the popup path, a null `result` (nothing loaded yet) already falls under the existing null check, which keeps the previous `mOnlineDataSet`. The sibling hotel list has the same offline and popup problems and gets the same treatment. The staff list gets the same unconditional append.

Tests should pin down several things. With a stub server returning several pages, scrolling to the end shows every row of the final page. With no network, the rooms list shows the offline body and zero rows, even when the news tables contain data. Opening the category popup lists only "all categories", and dismissing it with that choice leaves the same room rows in the list.